The overlay event handler's render method takes a parameter with a long, mechanical name, `par1RenderGameOverlayEvent`. That makes the early-return check harder to read than it should be. It should be renamed to something short and descriptive, keeping the rendering behaviour exactly as it is today.

Right now onRenderExperienceBar receives its RenderGameOverlayEvent as `par1RenderGameOverlayEvent`. The guard repeats that name twice: it returns early when the event is cancelable or when its type is not ElementType.EXPERIENCE, so the bar is drawn once per frame after the experience bar. Nothing is broken. The name just adds noise to the one condition a reader most needs to follow. The same cleanup is happening elsewhere, with furnace callback coordinates going from i/j/k to x/y/z.

I'll rename the parameter to `event`, a plain and conventional choice for a Forge subscriber. The condition itself stays untouched: same checks, same order, same early return. The annotations and method name stay too, so event registration is unaffected. The parameter is local, so no callers change. The only follow-up is to make sure the rest of the method body has no leftover references to the old name. No new test is needed beyond confirming it compiles and the bar still renders once after the experience bar.